RefundsViewModel still reads the legal entity type and the user account through property-style access on userRepository and balanceRepository. The repositories now expose these as methods, like the payment screens already use, so refunds no longer build. Reloading refunds and creating a refund invoice should compile again and keep working the same way.

In reloadRefunds and createInvoice, RefundsViewModel zips userRepository.legalEntityType and balanceRepository.userAccount. It pairs them through EntityAccountZipper in one place and a Function3 in the other, which also takes getPropertiesWithAccount. Elsewhere the same sources are reached as calls: PaymentViewModel uses getLegalEntityType() and getUserAccount(), and ScreenViewModel is moving from subscriptions to getSubscriptions(). So the repository API has probably settled on explicit getters, and the property form in this class no longer resolves. The fix I'm going with is to switch both call sites to the method calls. I'm not adding property wrappers back onto the repositories, because that would keep two ways to reach the same stream.

Nothing else in the zips changes. EntityAccountZipper, the Function3 lambda and the later flatMaps to getWithdrawProperties and createWithdrawInvoice all stay. The one thing to check is that the new methods return the same Single types, so the zip generics still infer. A test should confirm that reloadRefunds requests withdraw properties using the entity code and account number. It should also confirm that createInvoice builds the AnalyticsEvent with those same values.